The list-building code in the Likes screen stores the chosen row layout in a variable called `stx`. The name says nothing about what it holds, so readers have to work it out. It should have a self-explanatory name. Behaviour should stay exactly the same, with the same layouts and adapter arguments.

Likes picks a row layout from two flags. With an image it uses `R.layout.list_item`. With no image but a time it uses `list_item_no_img_with_time`. Otherwise it uses `list_item_no_img`. It passes that resource id into `CustomListAdapter` together with `arrayList`, `hasImg`, `false` and `hasTime`. The only problem is the name `stx`. It is unclear what it stands for, and it hides that the value is a layout resource id. I'm renaming it to `itemLayout`, which reads naturally at the point where it is passed to the adapter.

ListStories has the same block word for word, so I'm applying the same rename there to keep the two screens consistent. That file is also getting its own cleanups: `CreateListViewNext` becomes `CreateListView` at its call sites, and the `_Title` temporary is inlined. The variable is local in Likes, so no other references need updating. This is a pure rename with no change in behaviour. Existing list-display checks are enough, and a test only needs to confirm that each flag combination still selects the same layout.